The classroom screen tests do not use the round add menu the way a person does. They find a menu button by its label and call performClick on it, even while the menu is closed, still animating or showing a different set of buttons. Popup submit buttons and list cells are clicked the same way. So the suite passes while the real screen can misbehave, and it never checks the date an absence is posted with. The tests should open the menu, wait for each button to appear, and tap only what a user could tap. The absence post should carry today's date.

Today tapMenu in the classroom test looks through the children of classroom.menu_add for a FloatingActionButton whose label matches, asserts it is enabled, calls performClick and idles the main looper. It never opens the menu, so a button that is still hidden, or still coming in, counts as tapped. Every caller makes two calls in a row, one for Attendance or Child Details and one for the action. HealthJobsTest has its own copy of the same loop for childMenu. Cells, section headers, destination rows and popup submit buttons are also clicked straight through performClick.

The menu's timing matters here. Our FloatingActionMenu subclass now queues an open or close that is asked for while another is still running, and the library only flips its open state in a callback after the buttons' animations. That means the menu may still be closing from the last action when a test starts its next step. A test that skips the menu button and its animation cannot tell whether that sequencing works. I want one helper that behaves like a user. It first waits until the menu reports it is closed. Then it taps the menu button itself, found by matching menu.getMenuButtonLabelText() with Objects.equals because that label may be null. Then, for each label in turn, it waits until the button is shown and laid out before tapping it. Each wait polls with idleFor in 50 ms steps inside BackendRule.await, because the buttons come in one after another as app time passes. A single idle call would not move the animations along.

I make the helper static and take the fragment as a parameter, and keep a varargs instance overload. That way HealthJobsTest.childMenu can call it and drop its duplicated loop along with its FloatingActionButton import, and AttendanceScreensTest's screen.tapMenu calls collapse to a single call. Missing buttons still fail loudly with the label and classroom.currentMode in the message, now through assertNotNull.

For the taps themselves I switch to BackendRule.tap. It probably refuses a view a user could not reach, such as a hidden or disabled one, which is why the explicit isEnabled assertion on btnSubmit can go. I still need to look at what it checks before relying on that. The absence test with a deliberate performClick on btnSubmit in AttendanceScreensTest can stay as it is for now. The bluetooth test's imgTempGun click also stays untouched.

Tapping like a user also makes the absence test worth tightening. AbsenceDetailsPopupView currently returns the date as the TextView's CharSequence instead of a String. It should hand back the String, because the caller probably reads it as one. The test should then assert that /children/absence carries "date" equal to today formatted with DateUtils.format2 as "EEEE, MMMM dd, yyyy". If the test runs across midnight that value could drift, but that is a small risk. DateUtils.parseDate should stop quietly returning null for text that is not a date in the pattern and throw instead, so a bad date fails where it happens. Null or empty text still gives null.

The tests should pin down several things. Each attendance and child-details flow reaches its popup or screen only through the opened menu. The check-in and check-out posts still carry the child id, the temperature and the signatures. The absence post has today's date and the reason. The move, the profile, the multi-select check-in and the offline queue path still behave as before. A new test in AttendanceScreensTest should cover staff checking out from the history: the /users/attendance check-out is posted and the app goes to LoginActivity.